The video recorder result listener still launches its path-saving job through the SDK's own CoroutineLauncher wrapper. The SDK is dropping its home-grown wrappers in favour of the standard libraries they mirror. The listener has to keep launching VideoPathJob on the default background dispatcher, only on SDK versions above 29, and should no longer depend on that wrapper.

Right now StashVideoResultListener, once it has the recorded path, checks Build.VERSION.SDK_INT > 29. If that holds, it calls CoroutineLauncher.launch with AppScope.INSTANCE, CoroutineLauncher.DEFAULT and a new VideoPathJob built from the path and the activity. CoroutineLauncher is a thin in-house copy of kotlinx.coroutines. The same cleanup is happening elsewhere: EditResultHandler is moving from Launcher to BuildersKt, the compressors to Luban, and the async contexts to Anko. So the plan is to call BuildersKt.launch from Java directly, passing the scope, Dispatchers.getDefault() and CoroutineStart.DEFAULT, plus the job as the block. I could have kept a local shim, but that would just bring back the wrapper we are removing.

The SDK check and the job arguments stay exactly as they are. Only the import and the launch call change. VideoPathJob has to fit the suspend-lambda parameter of launch, and AppScope must be a CoroutineScope; both probably need checking. A test should confirm that on API 30 and above the job is dispatched on the default dispatcher and stores the path, and that on 29 and below nothing is launched.